HistoryActivity builds its margin view lists through the ads library's internal helper class h80. It also wires its item clicks through an oddly named method h on the click handler. These names are unreadable, and they tie UI code to an unrelated SDK's internals. Use the standard Kotlin list and function-invocation APIs instead, so the screen is readable and stays safe across ads-library upgrades.

Right now initViews calls setMargins(h80.m(binding.btnBack)), the same for btnCategory, and setBottomMargins(h80.m(binding.rvHistory)). Each call apparently wraps one view in a list via com.google.android.gms.internal.ads.h80, an internal class of the ads SDK. The adapter is built with HistoryItemClickHandler(this)::h. HistoryItemClickHandler is being moved onto kotlin's Lambda and Function1, so its entry point becomes invoke and the reference here has to become ::invoke, or it won't compile. The SettingActivity, SplashActivity, TutorialActivity and LanguageList are getting the same treatment.

For the margins I'll use Kotlin's listOf with a single element. It gives a read-only List with one view, which is probably what h80.m returned. I should still check that setMargins and setBottomMargins don't mutate the list they receive. Once nothing references h80 here, its import goes. A quick manual check covers it: margins still apply to the back, category and list views, and tapping a history item still triggers the click handler.